The shipping-fee request in YunfeiCalculateRunnable builds its URL through a long, hard-to-read StringBuilder chain. The same pattern shows up across the order and cart code. The URL construction should be readable and easy to check, and the request it sends must stay exactly the same.

Right now the URL in YunfeiCalculateRunnable starts as new StringBuilder(String.valueOf(ServerConfig.getServerUrl(activity, ""))). It then appends the path "/weshop/order/WsOrderCartYunfeiCalculator.", ServerConfig.extension, "?&cartId=", cartId, "&cityId=", cityId, "&receiverId=", receiverId and the common params. The chain is hard to scan, and it hides the odd "?&" prefix. I'll replace it with plain string concatenation. It produces the same string and matches how the related files (OrderSubmitRunnable, ReceiverResultListener and others) are being cleaned up.

The one subtle spot is the String.valueOf wrapper. Concatenation already turns a null server URL into "null", so the output stays identical. The int cityId and long receiverId format the same way. I'm keeping the "?&" as is, because changing the query string is a separate decision. A test should check that the URL is unchanged for fixed inputs, including the "?&cartId=" sequence.